ChatBackoffPolicy and the code around it are hard to read because the reactive stream type, its static helpers and the scoping and binding annotations all have opaque short names. Reviewers cannot tell from the code how the retry and state streams are combined. They want these types and helpers to have their real, descriptive names across the project, with runtime behaviour unchanged, so the stream logic can be read and reviewed directly.

In ChatBackoffPolicy, the stream type rd4 is used for the constructor's rd parameter, for the retryFlow property and in the applyRetry signature. The init block builds stateFlow with rd4.n over two CX0.M mappings of timeSource.updates(), using ChatUpdateMapper 9 and 10. It then builds retryFlow with rd4.J over the fresh-message flow and the ticker flow. The class annotation UT5 marks the component scope. I want to write these as the Observable type, with concat, merge and an InScope annotation, so the existing comments about "joining" flows match the code. The same names also appear in other classes: rd4.F becomes just, rd4.i becomes combineLatest, and TT5 becomes BindsTo.

This must be a pure rename. Concat and merge behave differently, so each old helper has to map exactly onto the operation it already performs. I also need to give the annotations the right new names. Names that are still unclear, such as CX0, de4 and TY0, stay as they are for now. The project should compile and the existing tests should pass. A useful test is one that checks retryFlow still emits items from both of its inputs.